The statusbar placement code in the chat bubble view keeps its two alignment closures under the names `a1` and `b2`, which say nothing about what they do. Readers have to lean on the comments to tell which one pins the statusbar to the start side and which to the end side. Those closures are called in the START and END gravity branches, with the choice flipped by the adapt check. The names should state the direction each one pins, so the swap logic reads correctly at a glance, with no change in behavior.

Inside the statusbar constraint setup there are two lambdas. `a1` connects the statusbar's LEFT and start edges to the bubble's LEFT and start edges, then clears its RIGHT and end edges. `b2` is the mirror: it connects RIGHT and end, then clears LEFT and start. In the START/LEFT gravity branch, `needsToAdapt(chatTextAdapter, statusBarAlignment)` picks `b2`, otherwise `a1`. In the END branch the choice is inverted. With opaque names, a reader cannot easily check that the inversion is intentional, and the comment on the second lambda has to say "Mirror of a1" to explain it.

I'll rename them `pinStatusToStart` and `pinStatusToEnd`. Describing the effect, not the gravity case, fits best, because each closure is called from both branches depending on the adapt result. Something like "startGravityAction" would be wrong half the time. I'll also update the "Mirror of" comment so it refers to the new name. The lambdas are local vals in this block, so probably nothing outside refers to them, though I'll search the file to be sure. The other renames going in alongside this (`fadeOut`, `result`, `embeddedJson`, the parameter names) are the same kind of readability work in other files, and each is independent.

Behavior must stay identical. The bodies, the condition and the call sites are all unchanged, and so is the center branch's bias handling. No new test logic is needed. Existing layout tests for START and END alignment, with and without the adapt condition, should still pass. If coverage is thin, a test asserting the statusbar's horizontal constraints in each of those four cases would pin this down.